Animations can't yet come from the server's material list the way the other materials do. The server sends each animation as JSON with a name, file, string id and cover, but the animation model can't be read from that, and it keeps its resource id as an int. Built-in animations with no file to fetch also show as not downloaded. Server-listed animations should load directly, and built-in ones should count as ready.

Right now AnimInfo holds mName, mInternetFile, an int mResourceId and mCover. Its four-argument constructor takes (name, internetFile, int resourceId, cover), and isDownloaded only returns the mDownloaded flag. Gson can't map the server's "name", "file", "id" and "cover" keys onto these m-prefixed fields. The server id is a string, not an int. So I'll annotate those four fields with @SerializedName, the same way the new EffectFilterInfo and ISortApi classes are mapped, and make mResourceId a String. That lets SortModelEx.getWordAnim parse a list of AnimInfo directly. Keeping a separate hand-written parser would be the alternative, and it would drift from the other models.

The four-argument constructor becomes (name, internetFile, int animId, String resourceId), and it sets the class's mAnimId. The three-argument one passes 0 and null, then sets mCover itself. Every caller of that constructor and of getResourceId has to change from int to String. Any place that still wants a drawable probably has to parse the id, as FreezeAdapter does for covers.

isDownloaded also returns true when mInternetFile is null or empty, because there's nothing to fetch. A test should parse sample JSON into AnimInfo and check each getter. It should also check that isDownloaded is true for an empty or null file and false for a file that hasn't been fetched yet.